The red-packet screen tests cover sending, opening and looking up packets in a chat. They say nothing about three other places users reach. The first is the red-packet bill, reached from the "红包记录" entry on the mine page, which shows this month's sent and received packets with totals. The second is the team owner's red-packet blacklist, where the owner adds and removes members. The third is the shake message shown in a chat. Add user-level tests for all three so a regression shows up in the screens people actually use. The tests should check totals, counts, list rows, blacklist enforcement and which shake image appears for each side.

This test class drives red-packet flows through the real screens against a fake server. The existing cases send a packet, open it and check the detail summary and balances. They use the AppTest helpers: login, next, waitUntil, text, open and teamChat. Nothing yet exercises the bill screen, the blacklist management screens or the shake custom message. I want three new tests that treat these the way a user would.

For the bill, building the history by hand through chat screens would be slow and noisy. So I seed it straight through ServerCalls.post with APIModel.SEND_RED_PACKET, sending two lucky packets of 5 and 2.5 from A to B. I then open the first one as B with ServerCalls.postText on OPEN_RED_PACKET, taking its bizNo from server.user(A).bills. After that the screens are only used for viewing. A reaches the bill through MinePage.tap(main, "红包记录"). By default it shows the received view, so A's total should read "0.00元". Switching to the sent view goes through R.id.select_type and then the popup's R.id.select_photo. There I expect "7.50元", "发出红包总数2个" and "用户0001共发出", and the first row should read "拼手气红包" with pin_type visible. For B the bill should show "5.00元" and "收到红包总数1个", with the sender's name in the row. Tapping that row should open RedPacketDetailActivity with the right redPacketId. I put the open-and-wait-for-total step in a small helper, bill(main, total), because both users need it.

For the blacklist, the owner A creates a team with B and C and opens "红包黑名单" from the team chat's actions. The manager screen should start at "0/3". Adding goes through AddRedPacketBlackActivity, which should list both members. I check that the first row is 李四, tap it, and wait until the imgSelect drawable was created from R.drawable.check. Then I confirm and wait for the activity to finish. Reopening the manager should show "1/3", and the remove screen should list just 李四. The edge that matters is enforcement rather than bookkeeping. So A sends a two-share team packet through the server, B opens it in the chat, and I expect the toast "当前用户不可领取改红包" with B's balance still 0. That toast text has a typo ("改" for "该"), but the test has to match whatever the app shows, so I copy it as-is.

For the shake, two custom messages of type 2 go in through ImCloud.deliverCustomMessage, one in each direction. Checking resource ids on a Glide-loaded or bitmap image is fragile. Instead I run this test under GraphicsMode NATIVE and read the centre pixel of the chat_image bitmap once it becomes a BitmapDrawable. The own message should be 0xFF2E9E6B and the received one 0xFF2F6FE4. That is probably how the shake-oth and shake-me assets can be told apart. I still need to confirm those colours against the actual drawables.

Only this test file changes, apart from imports. I need Bitmap, BitmapDrawable, ImageView, HashMap, Map, SessionTypeEnum, GraphicsMode, ServerCalls, APIModel, MinePage and the three blacklist activities. The helpers action, team, rich, row, chat and waitForToast probably already exist in AppTest; I should verify that before relying on them.

The tests should pin down amounts formatted to two decimals and counts for each direction. They should also check that the blacklist limit display goes from 0/3 to 1/3, that a blacklisted member is refused on the server side, and that the row-to-detail navigation passes the packet id.